Several screens, among them the share-book delete screen, the export screen, the share-book permission screen, the team map and the expert-create flows, include a shared toolbar layout. Their view bindings still expose it as SubtitleToolbarBinding. The toolbar layout they include is now ToolbarLineBinding's, so these screens should expose their toolbar through that binding type. That way the code that calls them compiles against the toolbar it actually uses.

In ShareBookDeleteBinding the toolbar field, the private constructor parameter and the bind step all use SubtitleToolbarBinding. The bind step looks up R.id.toolbar, breaks to the missing-id path if it is null, and otherwise wraps it with SubtitleToolbarBinding.bind. The class javadoc also names that type, and the inline comment names it as the place where missing inner views are reported. Because the screens now include the toolbar layout whose binding is ToolbarLineBinding, the type has to change everywhere it appears: the field, the constructor signature, the local binding_toolbar, and the two comments. Otherwise the docs point at the wrong class.

I am keeping the structure exactly as it is rather than flattening the include into plain views. Only the include's root is checked here, and its children stay validated by ToolbarLineBinding.bind. The same substitution runs through ExportBinding, TeamMapBinding, ShareBookPermissionBinding and the three expert-create bindings, plus other files I still need to sweep. Any activity or fragment that reads binding.toolbar's inner views probably has to be checked, because ToolbarLineBinding may expose different child fields. A reasonable test inflates each affected layout, calls bind, and asserts that toolbar is a non-null ToolbarLineBinding. It should also check that a layout missing R.id.toolbar still fails through the missing-id path.